In the Boots Editor (the 27-slot inventory opened with /boots edit), clicking a slot outside the editor, such as slot 30, should just be cancelled. It should not fail or change anything. The editor must tolerate stray clicks like the main boots menu does.

The editor opens as a 27-slot inventory with emerald placeholders in slots 0 through 26. Slot numbers past 26 belong to the player's own inventory below it. The click handler probably indexes the editor's contents or cycle array directly by slot number, so a raw slot of 30 either runs past the end or drives the editor's choose-something logic. The main boots menu has a matching case: clicking slot 30 there must give "click on slot 30 cancelled" with no "Could not pass" error. That suggests the shared handler needs a bounds check before it looks anything up.

I'd rather reject out-of-range slots early, cancelling the event and returning, than try to map them onto editor slots. This test should check that clicking 30 right after opening the editor prints exactly "click on slot 30 cancelled" and nothing else. That pins down both that the click is cancelled and that no item or message leaks out.